The Radio257268 activity passes bare numbers where Android defines named constants. It calls getPreferences(0) in two places and setInflatedId(-1) on the radio controls stub, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The goal is to spell these calls with the framework's named values, matching the sibling radio activities, without changing behaviour.

Right now Radio257268 stores and restores the first fully visible playlist row with getPreferences(0). It does this once when saving the scroll position and once in the refresh path that reads the index back. It also inflates R.layout.radio_controls through a ViewStub after calling setInflatedId(-1). Some of the comments next to these calls translate the numbers: 0 is the private mode, and -1 is View.NO_ID. The sibling activities are getting the same cleanup, so this one should match them. I'll use Context.MODE_PRIVATE and View.NO_ID. Both have the same values as the literals, so the behaviour stays identical. The preferences file and the stub's id handling do not change.

The comments then only need to state intent. I'll drop the number explanations and keep the notes that the preferences are private to this activity and that with View.NO_ID the inflated root keeps its own layout id. I still need to check that Context and View are imported here. They probably are, given the other View uses. There is nothing new to test. Any check that the saved list index survives a round trip and that the controls inflate with their own id should still pass.